The small private helper that XORs every byte of an int with one fixed byte is hard to read. Its name is a single letter, and its locals (p, M, l) say nothing about their role. The same helper appears in many classes, each with a different one-letter name. It should get clear, consistent names in every class, and its behaviour must stay exactly the same.

Today `b` takes `x` and splits it into four bytes in `p`, lowest first. It XORs each entry with `M = 0xc9efce5a`, then masks each with 0xFF and packs them back in the same order. Because of the masks, only the low byte 0x5a has any effect. So `b(0)` is 0x5a5a5a5a, and applying `b` twice gives back `x`; the comment already says both. Negative inputs are fine, because the arithmetic shift is masked down to a single byte. The only problem is readability. I could collapse the body into a single XOR with the repeated byte, but that changes the form, not just the names. I want a change that plainly cannot alter results, so I rename only: `b` becomes `mixKey`, `p` becomes `bytes`, `M` becomes `key`, and `l` becomes `i`. The comment is updated to use the new names.

The same rename goes into the sibling classes (`I`, `f`, `G`, `g`, `p`, `H`) so the helper reads the same everywhere. The method is private static, so any call sites inside each class must switch to `mixKey`. I still need to check each class for such callers before compiling. Nothing else here, such as `J` or the public static fields, needs to change. A test should pin down three things: `mixKey(0)` is 0x5a5a5a5a, `mixKey(mixKey(x))` equals `x` for sample values including negatives, and the result matches `x ^ 0x5a5a5a5a`. Because the method is private, the test probably has to reach it through reflection.